The boolean passed through each level's createLevelItems and initializeLevel, and on to the PolygonFactory rock helpers, goes by a different name in different level classes: simpleLevel in most, bGetDrawings in one, restart in another. The names disagree about what the flag means, which makes the level code hard to read and easy to misuse. All the levels should use one name that says what the flag controls.

In Level_042 the flag is called simpleLevel. It is passed from createLevelItems to super.createLevelItems and to initializeLevel, and from there to every addRockBig, addRockSmall, addRockTallInverse and addRockTall call. Other levels use bGetDrawings or restart for the same parameter. None of these names describes what the flag seems to do. Level_037, for example, adds its fixed non-erasable path only when the flag is false, which suggests the flag is about keeping the player's drawings when the level items are rebuilt. I am naming it keepDrawings everywhere. I am not adding a wrapper or an enum, because a shared name fixes the confusion without touching any behaviour or signature types.

This is a rename only. Every argument is still forwarded in the same positions, and the rock coordinates and the rest of initializeLevel stay exactly as they are. I should probably also check that the base Level class and PolygonFactory use a matching parameter name, and that no remaining level subclass keeps an old name. No new test is needed beyond confirming that the levels still build and load with identical geometry.